The simulated device in tests has no outside network, but https requests behave like real network calls, so connectivity checks probably can't tell whether internet access works. Tests need a network where outside hosts are unreachable, except that the connectivity probe succeeds as on a network with working internet.

Today the Device setup registers a security provider for the Android CA key store and stops there. Any https URL opened from code under test goes through the JVM's normal handler. That is nondeterministic, and it does not match a device whose network reaches no outside host. The connectivity probe, the request to the path /generate_204, is how the platform decides whether the network has internet access. It should answer 204 with an empty body, and every other https request should fail as if there were no route. Throwing UnknownHostException with the host name fits that.

I hook this in at the level of URL.setURLStreamHandlerFactory and return null for every protocol other than https, so plain http and file URLs keep their defaults. Wrapping each call site would be the other option, but calls come from code I don't control. The JVM accepts the factory only once and throws an Error on a second set. A later test in the same JVM has to catch that and carry on, because the factory from the first test is already in place. The fake HttpURLConnection needs connect, disconnect, usingProxy, a response code of 204 and a content length of 0. A test should check that the probe gets 204 and that some other https host throws UnknownHostException. Which callers rely on this still needs a look.